The confirm-dialog test helper sometimes clicks the wrong alert. When an earlier test's screen still shows a dialog with the same message, the helper can pick that stale one. It should only act on the dialog shown by the activity the test passes in.

Today confirmDialog waits in idleUntil for ShadowDialog.getShownDialogs() to hold a showing dialog whose R.id.textView_message text matches the requested string. It takes the last match. Robolectric's shown-dialog list can still hold dialogs left over from an earlier test's activity. If such a stale dialog has the same message and is still showing, the helper may grab it and click a button nobody is watching. The test then hangs or fails.

I'll tighten the match so the dialog's owner must be the given activity. A dialog's context is usually a wrapper, probably a ContextThemeWrapper, around the activity, so comparing it to `a` directly won't work. I'll unwrap through ContextWrapper.baseContext, stopping at the first Activity, with a small tailrec function, and compare by identity. This keeps the existing message check and the last-match choice. The doc comment should say why the activity matters. A test should pin down that a stale same-message dialog from another activity is ignored.